The reflection fallbacks in the Wi-Fi and telephony compatibility helpers are hard to read and inconsistent with one another. Local variables use the `m` prefix that is meant for fields. Boolean results are unpacked in two steps where one would do. Some API-level gates compare against bare numbers such as 29, 28 and 26 instead of the named version codes the neighbouring methods use. Integer arguments are wrapped in hand-built object arrays. I want these methods tidied into one consistent style so they are easier to review and maintain. What callers see, what each method returns, and which API levels throw must all stay the same.

Each public method in these helpers has the same shape. It delegates to a wrapper when the wrapper path applies. It uses reflection on API 26 (O), API 28 (P), or Q and above without wrapper support. Every other level throws `OPRuntimeException("not Supported")`. In the reflection branch of the Wi-Fi helpers, the `Method` found by `MethodReflection.findMethod` is stored in a local called `mMethod`. That prefix normally marks a member field, so on a quick read it suggests shared state that does not exist. For methods returning a primitive boolean, such as `isDualBandSupported`, `setWifiApConfiguration` and `isWifiApEnabled`, the code casts the reflective result to `Boolean`, keeps it in a temporary `value`, and returns `value.booleanValue()`.

None of this is wrong, but it is noise, and it is uneven. `WifiP2pGroupNative` already returns `(int) MethodReflection.invokeMethod(...)` directly and relies on the cast-then-unbox, so the boolean methods are the odd ones out. I'll rename every such local to `method`, matching what `TelephonyManagerNative` already uses. I'll also return the `Boolean` cast directly and let the compiler unbox it for the primitive return type. `ScanResultNative`'s `is5GHz` and `is24GHz` get the same treatment, as do the `mMethod` locals in `WifiInfoNative`, `WifiP2pGroupListNative` and `WifiP2pGroupNative`.

In `TelephonyManagerNative`, the gates compare `SDK_INT` against 29, 28 and 26. These are Q, P and O, so I'll use `Build.VERSION_CODES.Q`, `.P` and `.O` to match the Wi-Fi helpers. The calls there also build `new Object[]{Integer.valueOf(subId)}` by hand. If `invokeMethod` takes its arguments as varargs, which the other call sites passing plain values suggest, then passing `subId` directly produces the same boxed one-element array. I should confirm that signature before relying on it.

I considered a small shared helper for "invoke and return boolean", since the pattern repeats across files. I'm leaving that out. It would add API surface to a cleanup, and the direct cast is already one line. I'm also keeping each method's version gate and branch structure exactly as it is, so that only naming and expression form change.

The edge case that matters is a null reflective result. Today `value.booleanValue()` throws `NullPointerException` on null. The new form, casting to `Boolean` and auto-unboxing on return, throws the same exception at the same point, so behaviour is unchanged. The receiver stays `null` for the static `is5GHz`, `is24GHz` and `removeDoubleQuotes` calls. How `invokeMethod` handles reflective exceptions is not touched. Any other similar `mMethod` locals or numeric version checks elsewhere in the project probably deserve the same pass, and I'll search for them.

A test should pin down that behaviour survives the cleanup. The boolean methods should return both true and false correctly from a stubbed reflective result. The API-level gate in `TelephonyManagerNative` should still throw on a level like 27 or 25 and still reflect on 26 and 28. Passing the raw `subId` should reach the int overload with the same value as before.